If the user leaves the splash screen before its hand-off (for example by pressing back), the main screen still opens a few seconds later. The strobe blink timer also keeps running after the splash is gone. Leaving early should open nothing and stop both timers.

In onCreate the splash makes a local Timer whose task, running on the timer's thread, posts the hand-off to the main screen at the 4000 ms mark. It also starts timerBlinkStrobe, which toggles the strobe image every 200 ms. Nothing cancels either timer when the activity is destroyed. So a user who backs out early still gets the main screen pushed at them, and both timer threads outlive the screen. The main Timer is a local variable, so nothing can reach it later to stop it.

I'll make timer a field like timerBlinkStrobe and override onDestroy to cancel both before calling super. Cancelling the timers, rather than guarding inside each task with an isFinishing check, also ends their threads. Cancel only stops tasks that haven't run yet, so a hand-off already posted to the UI thread probably still needs a look. A test should back out of the splash before 4000 ms and confirm that no main screen appears and no strobe toggles happen afterwards.